In KingSnail, both stepTo and takeDamage keep the base-class result in a local called temp. The name says nothing about what the value is, which makes the acid-trail and weapon-corrosion logic harder to follow. Each method should name the value for what it holds. Behaviour must not change: the same results are returned, and acid and corrosion follow the same rules as now.

In stepTo, the value returned by super.stepTo decides whether acid is laid: only a nonzero result leads to the tile lookup at the snail's new position. In takeDamage, the value from super.takeDamage is returned unchanged on every path, whether or not there is an attacker and whether or not hp is still above zero. Both locals are called temp, which hides that one is a step result and the other is damage taken. I will rename them ep in stepTo and taken in takeDamage. I could add explanatory comments instead, but those would repeat what a good name already says. The same cleanup is probably happening in Hero, where a local Modifier now named levelBonus no longer shadows the level field.

This is a rename only. The condition stays != 0, the attacker == null early return stays, and the hp > 0 check stays. No call sites change, because the locals are private to each method. A test should pin down that stepTo still returns the base result and lays acid only when that result is nonzero. It should also check that takeDamage returns the base damage both with a null attacker and after a killing blow.